In RechargeAdapter's banner row, the local holding the banner for the current position is named `clicked`. That name reads like a click state, not the banner data. It should be renamed to describe what it holds, with no change in behavior, so the click handler and image loading are easier to follow.

For view type 3, the adapter reads `actionList?.bannerList?.get(...)`. The index is the position minus 3 when `mManager.isDisplayVip2()` is true, and minus 2 otherwise. It stores the result in `clicked`, passes that to `activity.handleBanner` in the item click listener, and loads its image through Glide inside a `let` block. The value is a banner entry, or null when the list is null, and it is fetched before any click happens. Calling it `clicked` misleads readers into thinking it tracks a tap. The explanatory comment repeats the same name.

I'll rename it to `banner` in the declaration, in the listener closure, in the `?.let` call, and in the comment. This matches the other descriptive renames going in alongside it. The index arithmetic, the null handling and the listener stay untouched, so nothing outside this branch needs to change. A test would only need to confirm that a click still delivers the same banner, and null when the list is null.